The photo gallery content screen has accumulated dead and redundant code. It fetches the activity title string and throws the result away after setting the wallpaper or building the "set as" chooser. It sets up the share menu item twice through an identical nested null check. It also holds a temporary variable just to pass a literal feature id to the ad gate. None of this does anything, and it makes the class harder to read and review. Clean it up without changing any behaviour.

Right now `shouldShowAds` assigns "none" to a local `featureId` and passes it to `adGate.isAllowed`. The wallpaper paths call `getString(R.string.Photogallery_1609163670_a5e5e93d54_activity_title)` and drop the result. This happens after `wallpaperManager.setStream(is)` in both the direct path and the fallback path, and again before `startActivity(chooser)`. In the menu setup, the block already guarded by `shareMenuItem != null` contains a second identical null check. Inside it, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called again and the icon is set through a local `menuIcon`.

`getString` only returns a resource string, so those discarded calls have no side effect I depend on. Removing them leaves the order of `setStream`, `close` and `startActivity` and the IOException handling exactly as it is. The same goes for the fallback under `ActivityNotFoundException`, which still resets `wallpaperPending` and shows the failure toast. For the share item, I keep one `setShowAsAction` call and one `setIcon(R.drawable.ic_share_black_24dp)` inside the existing guard. The inner check could never be false there, and calling `setShowAsAction` twice with the same value changes nothing. I inline the literal in `shouldShowAds` rather than promote it to a constant. It is used once, and a named constant would add nothing to readability.

I apply the same kind of cleanup in the sibling gallery activity, in the about activities and the website activity, and in `ColorMatrices`, so the codebase stays consistent. There is no new logic to test. Manual or existing checks should confirm three things. Setting a wallpaper still works and still shows the failure toast on IOException. The chooser still launches. The share action still appears with the share icon and is always shown in the action bar.